The upgrade dialog opened from the free-meeting upgrade prompt gets only a plain notice string. That is not enough to present the unlimited-meeting upgrade offer properly. The dialog should receive the full notice information for the unlimited-meeting upgrade, so the upgrade screen can show what the user is being offered.

Right now, when the user chooses to upgrade in UpgradeFreeMeetingDialog, it builds an IntegrationLaunchRequest with FLAG_ACTIVITY_NEW_TASK and LaunchTargets.UPGRADE. It wraps the result of MeetingUtils.getUnLimitedMeetingNotice(false) in a ShowUpgradeDialogAction. It launches only when VideoBoxApplication.getInstance() is non-null. The problem is the payload. ShowUpgradeDialogAction probably needs a structured notice, not just text, so the upgrade dialog can render its content. I plan to add MeetingUtils.getUnLimitedMeetingNoticeInfo(false) and pass its result instead.

I want to change the type at the source rather than parse the string later in the action. ShowUpgradeDialogAction's constructor and its other callers need to match the new type, and that still needs a look. I also need to check how the info getter behaves when no notice is available, so the action can handle a null or empty value. A related helper rename, openWebinarRegUrl in RegisterPromptDialog, goes in alongside. A test should confirm that the launched action carries the info object, built with the same false argument.